When a query on the stock receipt/issue table screen comes back empty and it is not a load-more request, the list shows the empty view, but the bottom record count and the three top summary figures keep the previous query's values. Users then see totals that do not match the empty list. These should read zero.

In the non-load-more empty branch, the code builds a null view with AdapterCommon.adpnull, creates a fresh OrderBsTable_ListAdapter, and sets that empty view on it. It never touches txButomTx, txTop1, txTop2 or txTop3. Those probably get filled only on a non-empty response, so an empty query leaves them showing the last successful query's numbers. The load-more empty branch only finishes loading with no more data. It should keep the existing totals, since the records already on screen are still valid.

The simplest fix is to reset the labels in that same else branch, right before the adapter is swapped. I write txButomTx in the same "共 … 条" format, with 0 as the count, and set each of the three top fields to "0". To test: run a query that returns data, then one that returns nothing, and confirm the count and all three top values read zero. A load-more that returns nothing should leave them unchanged.